The picker that opens when a seat in the seat table is tapped is stored in a field named dropSeatRow. That name suggests a seat-row dropdown, but the picker actually lets the user choose which student sits in the seat. Rename the field so it matches what the picker does, without changing any behavior.

In onItemClick the activity saves the clicked column, row and position. It then builds an OptionsPickerView titled "选择学生就座" ("choose a student to be seated") the first time a seat is clicked, and caches it in dropSeatRow. Each click fills dataList with student names plus a status message, passes it through setNPicker, and calls show. The field name describes a row dropdown, which is misleading because the picker offers students, not rows. The name was probably carried over from earlier code. I'll rename the field to studentPicker at its declaration, in the lazy-init null check, in the builder assignment, and in the setNPicker and show calls.

This is a pure rename of a private field, so nothing outside the class can refer to it. The lazy creation and the per-click refresh of the picker's data stay exactly as they are. I'll search the class for any other use of dropSeatRow I haven't covered, such as the onOptionsSelect callback, since a missed reference would stop the build. There is no runtime behavior to test beyond confirming that tapping a seat still opens the student list and a selection still goes through.